In the line-publishing screen, the field that holds the line's remark/description is named `Qsrsyyszl`. That abbreviation appears to stand for a different prompt, not for "专线备注描述". Anyone reading the submit code is misled about which input supplies the description value. The field should carry a name that matches what it holds. This is a naming cleanup only: the screen should keep behaving exactly as it does now.

Today `ReleaseLinesActivity` declares an EditText called `Qsrsyyszl`. It is bound to `R.id.zhuanxianbeizhumiaoshu` and commented as 专线备注描述. In the submit click handler its trimmed text goes into the local `zhuanxianbeizhumiaoshu`. The other fields follow the pattern "Qsr" plus pinyin initials of their prompt, for example `Qsrzzz` for 总载重 and `Qsrcc` for 车长. This one breaks the pattern: its initials don't spell the description prompt. The name was probably carried over from a sibling form where a different input used it. `ReleaseOptionsActivity` still has its own `Qsrsyyszl`.

I'll rename it to `Qsrzxbzms`, the initials of 专线备注描述, so it matches its neighbours. I'd rather do that than switch to a wholly descriptive English name, because the other EditText fields in the class use this pinyin-initials scheme. The rename touches three places: the field declaration, the `findViewById` assignment, and the read in the click handler. The layout id stays as it is, so no resource changes are needed.

The main risk is a leftover reference to the old name elsewhere in this class. That would fail to compile rather than misbehave, so a build will catch it. It still needs a look for any uses outside the three spots I know of. Behaviour should not change, so no new test is needed. A quick manual check that the submitted description still comes from the remark box is enough.